The form-stock curve legend view no longer builds. It reads its horizontal and vertical item spacing under the names horizontalGap and verticalGap, which no longer match the spacing fields it inherits, and its drawing code uses a text height value that is never declared. I want the class to compile again. It should use the inherited spacing: the dp_4 gap between items on a row and the gap between rows. The legend's wrapping, right alignment and row stepping must stay exactly as they are, because the stock chart header depends on them.

Right now the constructor writes the dp_4 offset into horizontalGap. calculateHeight uses horizontalGap to decide when a label would overflow mWidth, to advance nameY, and to add to textWidthSum for the first row. When a row wraps, it advances itemY by the ceiling font height plus verticalGap. drawContent runs the same overflow test with horizontalGap. It steps rows by textHeight plus twice itemOffset, but textHeight has no declaration in this class, so that reference cannot resolve.

The parent CurveColorText probably exposes its spacing as columnGap and rowGap now, so every reference here goes to a name that does not exist. I could declare horizontalGap and verticalGap again as private fields of this class, but that creates a second copy of the spacing. Anything the parent does with its own gap values would no longer see the dp_4 this class sets. So I'd rather point every use at columnGap and rowGap, including the constructor assignment. That way the subclass configures the same field the parent reads. I also want to update the comment in drawContent that contrasts its row step with "font height plus verticalGap", so it names rowGap.

For textHeight, I'll add a float field next to lineHeight instead of computing a local inside the drawing loop. That matches how this class already keeps per-layout measurements in fields. I still need to confirm that textHeight gets assigned somewhere before drawContent reads it. If nothing assigns it, it stays 0 and wrapped rows would step by only 2 * itemOffset. I also need to check that columnGap and rowGap are accessible from this subclass and hold the types these expressions expect.

Behavior should not change as long as the renamed fields carry the same values, so a test should pin the layout. With a width that forces a wrap, wrapIndex should land on the first item whose right edge plus columnGap exceeds mWidth. textWidthSum should count only the items before that wrap. The computed height should grow by the font height plus rowGap for each wrapped row. In drawContent, the second row should start at paddingBottom plus spacing.